Details sheets (for example a bookmark's) need a title row showing the item's icon, name and description. Tapping the name should edit it. A collapsed description shows two lines: tapping it expands it, and tapping it again, or tapping an empty one, edits it. Default rows should also be brought up to date before they are drawn. At present the adapter gives the title layout no special handling, and the owner has no chance to refresh a row's values before binding.

Right now onCreateViewHolder first asks callbacks.createViewHolder. If that returns nothing, viewType 0 becomes a plain CellHolder around a RecyclerViewCell, and bindCell only lets the owner take over drawing through callbacks.bindCell. For R.layout.cell_title I want to inflate the layout and wrap it in a holder that carries the callbacks, so that its bind calls back into the sheet (buildMenu), which fills the title, the description and their click listeners. The check sits after createViewHolder, so an owner that builds its own holder still wins. It needs callbacks to be non-null, because the holder calls its owner on bind. Without callbacks, cell_title falls through to the existing paths.

In bindCell I call callbacks.folderTitle(item) before the bindCell override. That way the owner can update the item's values even when it then draws the cell entirely itself. Both new interface methods have empty default bodies, so other owners are unaffected. Tests should check three things: cell_title yields a header only when callbacks exist, folderTitle runs before bindCell, and a description tap expands first and then edits.